Two problems in the location service. When setting up real location updates fails, the error is only written to the log, so the app never learns that location is unavailable and the service keeps running doing nothing. Such failures should reach the app the same way other location errors do, and the service should stop. Separately, the fixed-location (Zurich) mode still subscribes to live GPS or network updates, which it has no use for and which could move away from the fixed point.

In the real-location setup, any exception around requestLocationUpdates falls into a catch block that only calls Log.e. The fixed-location path, through its throwable callback, already reports failure by posting an ErrorEvent with ErrorEvent.Code.CURRENT_LOCATION on EventBus. So the catch should post that same event, wrapping the exception in a Throwable as the other path does, so subscribers probably need no new handling. After that it should call stopSelf(), because a service that could not register for updates has no remaining purpose. I post before stopping so the event goes out before shutdown begins. The catch in the fixed-location method stays log-only; I leave it as it is.

The fixed-location method builds a Location("dummy") at GLOBAL_LATITUDE and emits that point, yet it also chooses GPS or network through isGpsEnabled and calls requestLocationUpdates(provider, 1000, 1, this). This listener registration is what brings in real fixes, so I delete the provider choice and the call together. I considered keeping the registration and filtering fixes in onLocationChanged instead, but a fixed point needs no provider at all.

Tests should check that an exception during real setup produces exactly one CURRENT_LOCATION ErrorEvent and then stops the service. They should also check that fixed mode never calls requestLocationUpdates. Whatever unregisters the listener should still be checked, in case it assumes a registration happened.